The card tag images in the product list (the main card tag and the optional sub-card tag) load at a fixed size instead of fitting the size of the loaded image. Tag artwork with different aspect ratios gets cropped or mis-sized. These images should size their layout to the image they load, the same way other tag images in the app are being handled.

In ProductListAdapter, the card tag views ivCard and ivSubCard are McdImage instances, and both are filled with loadImageUrl(url, true). That call loads the picture into whatever bounds the view already has, so a tag whose artwork is wider or narrower than those bounds shows up wrong. McdImage already has setImageUrlAdjustLayout, which takes the same arguments. I'll switch both calls to it so each view adjusts its layout to the loaded image. The same method is being adopted for the tag image in DetailFoodListAdapter, so I'm keeping these in step and not adding a new helper.

The rounding logic stays as it is. With a sub-card image, the left corners of ivCard and the right corners of ivSubCard are rounded. Otherwise all four corners of ivCard keep the 3f radius. I should check that changing the layout does not undo the RoundingParams set afterward on the hierarchy. A test should confirm that tags of different aspect ratios, both with and without a sub-card image, render at their natural proportions and keep their corner radii.